LabelsLoader's fetch signature uses the unclear types r_2 and s_2 from the gh and xk packages. This makes it hard to tell what it returns. It should read as the standard reactive single-response wrapper around an HTTP response, matching how LabelsApi and the other API interfaces are being expressed.

Today LabelsLoader overrides fetch() from ResponseSource<Map<String, String>> and returns r_2<s_2<Map<String, String>>>. The body lower-cases the current locale prefix with Locale.getDefault() and probably hands it to the labels API. Those two type names say nothing about what they are. LabelsApi.fetchLabels and the other API interfaces are moving to io.reactivex.Single and retrofit2.Response, so this loader has to declare the same types or its return will no longer line up. I only swap the two imports and the fetch signature. The prefix handling, including the lower-casing that differs from LabelStore's unchanged cache key, stays exactly as it is.

ResponseSource's abstract fetch probably needs the same signature change. PrivacyPolicyLoader and other subclasses need to match it too. Callers that subscribe to fetch() still need a look, in case they name the old types. A test should check that fetch() still requests the lower-cased prefix and compiles against the new LabelsApi return type.